When the user places an emergency call, the call screen reads the current registration state through an old monitor's registrar. It force-casts that registrar and crashes if it is not the expected kind. Registration state now has a single store that other call code already reads. Emergency dialing should read from that same source, so it sees the same value and never crashes on a missing registrar.

Today, in the emergency branch of MakeCallActivity, I fetch RegistrationMonitor from Koin, cast its registrar with `as?`, then force it with `!!` before calling getRegistrationState(). If the registrar is absent or of a different type, that throws a NullPointerException exactly when the user is trying to reach emergency services. The call pull code elsewhere already reads RegistrationStore, whose state is now read as a snapshot exposing registrationState(). Keeping this activity on the monitor would leave two sources of truth. I'll switch the import and read get<RegistrationStore>().state.registrationState(). Koin now binds RegistrationStore as a root-scope singleton in the app module, so resolving it here is fine. I don't keep the `as?`/`!!` pattern. CallPullManager still casts state to RegistrationStore.Snapshot defensively, so I probably need to check whether state can be null or another type here too.

I'm also dropping `private` from callType, settingsProvider, callSettings and callHistory so tests can reach them. A test should check that the logged registration state during emergency dialing matches what the store reports, and that no exception is thrown.